The remote logout in MobileShopSession still uses the old two-parameter ServiceTask form and the old ServiceResult type. The service layer now uses a single result type parameter and ResponseWrapper, so this code no longer fits. It should be moved over without changing behaviour: success, an error response and cancellation must each still end in a local logout.

The logout code builds an anonymous ServiceTask<Void, LogoutRequest> and overrides onSuccess and onResponseReceived(ServiceResult). Each override logs the outcome and calls MobileShopSession.logout(context). ServiceTask is now generic only over its result type. LogoutRequest extends SignedJsonRequest<Void>, so the request type no longer appears in the task's type. Results also arrive as ResponseWrapper<T>, not as ServiceResult. Other callers such as SummaryFragment are moving to ServiceTask<T> as well, from RequestTask<T>.

The fix is narrow. I swap the import to ResponseWrapper, drop the second type argument, and change the onResponseReceived parameter to ResponseWrapper<Void>. The logout calls stay where they are, so the session is still cleared locally when the server cannot be reached. I still need to check that ServiceTask declares onResponseReceived with exactly that signature. The @Override annotation will catch a mismatch at compile time, but a silent non-override would mean error responses skip the local logout. A test should check that a success, a non-200 response and a cancellation each leave the session logged out. LogoutRequest disables auth retry, so a 401 should not start a second logout.